The domain model for a user's pass uses different names from the DTO for the attribute, description and product fields. That makes the mapping harder to read and to search. The model's property names should line up with the DTO's text-suffixed names.

MyPassModelTranslator builds a MyPassModel from a MyPassModelDTO. Three fields are renamed along the way: attributeText becomes attribute, after symbolizeCode() when the DTO value is non-null, descriptionText becomes description, and productText becomes product. Everything else, such as userServiceId, status and durationTerm, keeps the DTO name. The mismatch exists only for these three, so I'll rename the model properties to attributeText, descriptionText and productText and update the named arguments in the translator. The value logic stays exactly the same: the null-safe symbolizeCode call, the default for isMappingTarget that the comment describes, and the null pass-through for the rest.

Renaming the model's constructor parameters breaks every caller that uses the old property names. I still need to look for those in UI code, view models and tests and update them in the same change. A translator test should check that attributeText is symbolized when present and null when absent, and that descriptionText and productText copy over unchanged.